The status editor's save handlers call the bitmap taken from the profile image `bitmap1`. That name says nothing about what it holds. The sibling editors for calls and chats use their own odd names for the same values. The screen also keeps a local `nativeAds` that is assigned and never read. The wanted outcome is that the status editor reads like the other editors, with a clear name for the picture being saved and no unused variable. Behaviour must stay exactly the same, including the defaults, which list receives the entry, and the navigation back.

In onCreate the status editor builds a NativeAds with the activity and the ad layout and stores it in a local `nativeAds`. Nothing reads that local afterwards. Each of the two save listeners, one for add and one for edit, takes the bitmap out of `profile_image` through a BitmapDrawable cast and stores it in `bitmap1`. If that bitmap is null it falls back to `R.drawable.ic_person`. Empty name and message fields default to "Name" and "Massege". The static `fc_w_StatusFragment.isrecent` flag picks whether the entry goes into `whatsappstatus_list` or `whatsappstatus_viewedlist`. Adding appends the entry and editing replaces the one at `position`. Either path then starts `fc_W_mainActivity`.

Nothing here is broken. The problem is that `bitmap1` suggests there is a second bitmap, and there isn't one. I'll rename it to `image` so it sits next to `name` and `msg` as the three fields of a `w_chatlist`. The call and chat editors get the same names, which lets all three screens read alike. For the ads I'll keep the constructor call and drop only the assignment. The constructor presumably loads the ad into the layout as a side effect, so the call has to stay. I considered pulling the repeated read-and-default logic into a shared helper, since it appears twice in this file and again in the sibling editors. I'm not doing that here, because it would turn a naming cleanup into a structural change across files.

Every use of the variable has to change in both listeners: the declaration, the null check and reassignment, and the constructor call in each branch. None of these are in a wider scope, so nothing outside the handlers is affected. I'm deliberately leaving the "Massege" default text alone. Changing it would change what users see, and that belongs in its own change. The BitmapDrawable cast stays too. It is the same assumption as before, and renaming does not touch it. I also won't touch the comment about `isrecent` being read at save time.

Since the behaviour should be identical, a test should check the observable results. Saving with a blank name and message should store "Name" and "Massege". Saving with `isrecent` true should add to `whatsappstatus_list`, and with it false to the viewed list. Edit mode should replace the entry at the given `position` without changing the list size. The ad layout should still get populated. A compile plus those checks is enough.